The product row binding (`ProfileItemBinding`) sets its three text views through an unclear helper, `h1.c_2.c`. It also extends a base class that does not match the rest of the product list bindings. We want it to use the standard data binding text setter and the product list item base, so it builds and behaves like its sibling bindings.

Today `ProfileItemBinding` extends `ItemBaseBinding`. In its binding pass it writes the three row texts through `h1.c_2.c`. That name says nothing about what it does, and the sibling bindings (the product banner, product card and reinstallation screens) are moving off it at the same time. I'm replacing each of the three calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the target views and values exactly as they are: `tvProductName` gets the item id, `tvProductSerialName` the product name, and `tvSerialnumber` the serial number. The existing comment already warns that getter order differs from view names, so I must not "fix" that mapping by accident.

The superclass becomes `ProductListItemBinding`. I still need to check that it declares the same view fields (`tvProductName`, `tvProductSerialName`, `tvSerialnumber`), the image and the root click target, with matching constructor arguments. The call sites that inflate this binding also still need a look.

When the view model is null, null strings reach `setText`, which probably clears the views. A test should bind a populated and then a null model and check each view's text and the row click.